The add-device screen keeps its BLE scan running after the user opens the hotspot connect screen from the menu. The scan should stop while that screen sits behind another one. When the user comes back, the scan should run again so nearby cameras still show up.

Right now AddShowActivity starts its BLE scan in onResume, but nothing stops it when the activity goes to the background. Tapping ll_add3 opens ApConnectActivity, and the scan keeps running behind it, holding the radio and firing callbacks into a screen the user can't see. The fix is an onPause override that asks bluetoothAdapter for its BluetoothLeScanner and calls stopScan(scanCallback). The scanner can be null, for example when Bluetooth is off, so I guard against that. I pair the stop with onPause, not onStop or onDestroy, because onResume already restarts the scan and the two calls should mirror each other.

The test needs Bluetooth enabled. It opens the connect screen through the menu click, then pauses and stops the controller and checks that the shadow scanner holds no scan callbacks. Next it restarts and resumes the controller, advertises a device named "PIXcam1", and expects ll_device_view to be visible. That shows the scan really does come back on return.